The two-digit padding helper for numbers is used inconsistently. Most callers pass a value into a free `formatDuration(...)` function, while one already calls it as an extension. Call sites should share one form so the quiz countdown timer keeps working.

The countdown's `onTick` builds the seconds, minutes and hours parts from `millisUntilFinished`. Each part is a `Long`, taken modulo 60, 60 and 24, and passed into `formatDuration(...)` as a free function. The helper is being reshaped into an extension on `Long`, so these three calls need to become receiver-style. The arithmetic stays exactly the same, and so do the "hours : minutes : seconds" string and the `_timerValue` assignment. Because these values are already `Long`, no conversion is needed here.

Other callers pass `Int` values, such as the tutorial count, list positions and question indices. Those need `.toLong()` before the call. I'm converting at the call sites rather than adding an `Int` overload, so the helper stays a single function. A test should check that padding is unchanged: single digits like 5 come out as "05", and zero comes out as "00".